The activity opens its SharedPreferences files (image preferences, push settings, and the one-time increment flag) by passing a bare 0 as the mode argument. Readers must know that this number means "private to the app", and a bare literal is easy to change by accident or read as something else. We want every preferences access in this activity to state its mode by name, so the intent is obvious in review. The files, keys, stored values and runtime behaviour must stay exactly as they are now.

The activity reads and writes preferences in several places. onCreate reads the image list from PREFS_IMG and the push flag, application id and client id from PREFS_NAME. It reads and then sets the "pushincrement" flag in PREFS_NAME_INCREMENT. A callback later stores the push settings in RootActivity.PREFS_NAME, and callUI saves image paths into PREFS_IMG. Every one of these passes the integer 0 as the mode. That is what the framework calls Context.MODE_PRIVATE, but nothing in the code says so.

I will replace each literal with the named constant Context.MODE_PRIVATE and leave everything else untouched. Because the constant's value is 0, the files opened, the keys and the commit order do not change. I am deliberately not moving these calls into a shared helper or a field holding the preferences objects. That would be a bigger refactor, and the reads in onCreate and the writes in the callbacks happen at different times, so reshaping them would add risk for no gain. I am also keeping the existing getSharedPreferences call sites rather than switching any of them to PreferenceManager's default preferences. That would point at a different file and lose the stored data.

This file has to compile against Context, so I still need to check that android.content.Context is imported here. If it is not, I add the import. No other file should need to change, but I will search the rest of the code for other getSharedPreferences calls that still pass a bare 0, so the same names are used everywhere. There is no behaviour to test. The useful checks are a clean build, a quick search confirming no literal-0 mode is left in this activity, and a run on a device with existing data confirming that the push settings and image preferences saved before the upgrade are still read back.